The matrix sampler still returns its symbol bounds as the older geometry Quadrilateral type. Meanwhile the surrounding detection code, such as the MaxiCode detector and the DataMatrix decoder, now passes quads around using the grid2 Quad type. The sampler should produce and use that same type, so bounds move between detection stages without conversion and the build stays consistent with the new type.

Right now MatrixSampler.findBounds scans the image edges and builds a Quadrilateral from four IntPoints. The first point is (x1, y1), then (w2, y1), then (x1, h2), then (w2, h2). The check method stores that result in a local and hands it to the DetectorContext constructor. The rest of the pipeline is moving to com.aspose.barcode.internal.grid2.Quad. The DataMatrix decoder already takes a grid2 Quad from getRotatedQuad, and MaxiCodeDetector keeps its candidate list as grid2 Quads. So this sampler is left on the old type. The simplest fix is to switch the import and the return and local types to grid2.Quad and keep the four-point constructor call exactly as it is.

I am not rewriting the corner order. The constructor gets the same arguments in the same order, so whatever corner mapping DetectorContext assumed before carries over. I still need to check that the grid2 Quad constructor reads its four points in that same sequence, top-left, top-right, bottom-left, bottom-right. I also need to check that DetectorContext's constructor now accepts grid2.Quad. The geometry package also has a class named Quad, so I have to be careful the import points at grid2. A test should run findBounds on a bitmap with a known margin and confirm the four corners match the expected x1, y1, w2 and h2 values.